Presenters reach the auction API through several different entry points. Some go through the explicit AuctionApi.Companion.getInstance() form, and others use ApiFactory.apiService(), RetrofitManage.create() or HomeLocalDataSource.Instance. This makes calls hard to read and hard to trace. I want every auction call in the presenters, including MinePresenter, to use one consistent, idiomatic way of getting the API. Behaviour should stay as it is today.

In MinePresenter, doRecharge, getAuctionBond and getAccountDetail are each reached through AuctionApi.Companion.getInstance(). Naming Companion explicitly is a Java-style form. Kotlin callers can use AuctionApi.getInstance() and get the same companion member, so writing it this way only adds noise. The bigger problem is across the module. Other presenters still call RetrofitManage.create(), ApiFactory.apiService() or HomeLocalDataSource.Instance for auction endpoints, so there is no single place to look for how a request is made. I am switching MinePresenter to the short form here. In AuthPresenter, UploadTransferPhotoPresenter and CarDetailPresenter I am moving calls onto AuctionApi.getInstance() and swapping their imports. CarDetailPresenter also has CommonApiProvider.instance, which becomes CommonApiProvider.commonApi.

The edits in MinePresenter change only the call target. The params["returnUrl"] write, the loading pairing and the observers all stay as they are. The switch from the other factories needs a check first. AuctionApi probably has to declare submitAuthInfo, getAuthInfo, submitTransferImages, getTransferImages, addReviewCount and entrustedBid with the same signatures those factories expose, and CommonApiProvider needs a commonApi member. A test should pin down that each presenter still calls the same endpoint with the same params.